The chat screen crashes when it resolves a message sender other than the peer while no user is logged in. The current user is null in that case. The screen should still render those messages, just without the logged-in user's avatar and nickname, instead of throwing.

In the user provider's getUser, I build an EaseUser for the given username. If the username equals friendId, it gets friendAvatar and friendNickName from the Intent. Otherwise it calls MyApplication.getCurrentUser() and immediately reads getUsericon() and getNickname(). When nobody is logged in, getCurrentUser() returns null. That happens probably after logout or a session expiry while the chat is still open. Reading those fields from null then throws a NullPointerException during message rendering.

The smallest fix is to guard the else branch. If currentUser is null, I return the EaseUser with only its username set, so the UI falls back to its defaults. I could redirect to login or close the activity, but that is a wider behaviour change than this spot calls for. I also update the comment so it says the own-user data applies only when someone is logged in. A test should call getUser with a non-peer username and a null current user, and assert that no exception is thrown and that the username is preserved.